The My Work search cell doesn't drive its adapter correctly. It sets a create-tab flag under a name the adapter doesn't declare. The adapter's own count and binding only read `isCreateTab`, so the switch between the user's own works and the fingerstyle material list isn't reliable. The adapter's bind path also calls a cell method that doesn't match the item cell's binding entry points.

Wanted outcome: the cell, its adapter, the more-options dialog and the item cell agree on one adapter type and one tab flag. The list should build and show the right data for the active tab.

Right now `LanbeRelMyWorkCell` builds a `LanbeRelAdapter` and toggles `adapter?.isCreateType` in three places: when a keyword is typed before my-work data is loaded, when the material list is shown, and when the my-work list is shown. The adapter declares `isCreateTab`, and its header comment says both the item count and the binding read that flag to decide which list is on screen. `isCreateType` is probably not a member at all, so this either fails to compile or never reaches the flag the adapter reads. In `onBindViewHolder` the adapter calls `holderView.bindProgress(...)`. The item cell exposes `realBindPreProgress` and `realBind`, so that call probably has no matching target either.

I'll give the adapter a name that ties it to the My Work cell: `LanbeRelMyWorkAdapter`, matching `LanbeRelMyWorkItemCell`. I'll also point every reference at it: the cell's `adapter` field and construction, `LanbeRelMoreDialog`'s constructor parameter, and the adapter parameters of `realBindPreProgress`, `realBind` and the inner Runnable in the item cell. The three writes in the cell become `isCreateTab`. I could add an alias property on the adapter instead, but that leaves two names for one piece of state. Using the single existing flag is cleaner. The bind call becomes `realBindPreProgress`, which resets the progress view and consults `DownloadProgressRegistry`.

The out-of-range case stays as it is: a position past the end of the active list unbinds the cell. Other callers of the old adapter name still need a search. A test should set `isCreateTab` true with `createItems` populated and check that the count and bound items come from that list. It should then flip the flag to false with `fingerstyleItems` and check again, and confirm that a position beyond the active list calls `unbind`.